The menu-populating routine in BasePanel is private, so other classes in the package cannot reuse it to build a panel's menu in the same order. This also keeps it out of reach of tests. It should be callable within the package. The parent's menu contribution should go through the parent's current fill method.

Today `bind(MenuBuilder)` is private. It first adds a `SelectPatternAction` for each stored pattern when `context` is non-null. It then adds the regex toggle and, when a configuration exists, the next and previous actions, and `stateHandler` goes in as an item. Last, if `parent` is non-null, it delegates to `parent.fillMenu(menu)`. Nothing outside BasePanel can drive this sequence, even though the doc comment spells out an order that collaborators and tests would want to depend on. I'm dropping `private` to make it package-private rather than public or protected, because that opens it to classes and tests in the same package without widening the API. I'm not changing the ordering or the null checks.

The call on the parent moves from `fillMenu` to `fill`. That probably matches a rename on the parent's type, which I still need to confirm, and I need to update every other caller and implementer of `fillMenu` too. A test should check that pattern items come before the toggle and that the parent's entries come last. It should also check that both the null `context` and the null `parent` cases add nothing for that part.